The field on the sequencer state that holds the song's arrangement (its list of regions and its length) is named activeSceneIndex. The field that holds the play mode is named density. Both names mislead anyone who reads or changes the arranger, transport or export code. The fields should carry names that say what they hold, and behaviour should stay the same.

In this fragment, onCreateView registers the arrangement view model as an observer on sequencerState.activeSceneIndex, so an undo or redo redraws the preview. onDestroyView unregisters it from the same field. That field is a RegionList holding the song's regions and length, not a scene index. Likewise sequencerState.density holds a ViewMode (SONG or COMBINATOR), which is the play mode. I am renaming them to arrangement and playMode. I am not adding aliases, because keeping two names for one object invites register and unregister calls that go to different names.

The register and unregister calls here must name the same field, or the observer leaks past the view's lifetime. Every other user has to move at the same time: ArrangerView, FragmentCombinator2, the view models, GrooveboxController's setMode, RecordSongTask, the export code and ActivityArrangerEditorTest. The existing arranger test, which seeds regions through the renamed field, should still pass. The preview should still redraw after an undo.